Opening an album shows the artist's name in the header where the album's name belongs. When a list has no songs, the screen stays blank once the spinner hides, with no empty-state message. The screen should show the album title and make an empty result visible.

In ActivitySongsList, when the item is an Album, titleView is set from album.artist. That reads like a copy slip, because the screen is about one album. The album list in ActivityAlbums has the same slip on its row titles, so I'll fix both to use album.title. The album query there also moves to the Albums content URI, which probably explains why title wasn't usable before. Something still has to fill Album.title from the cursor, and I need to check that.

In the success callback of the song load, the adapter gets set and loadingView hides, but nothing handles a list that comes back empty. I'll show emptyView right after hiding the spinner when songs.isEmpty(). I won't touch the error callback. The empty view should already default to hidden in the layout, which I still need to check. A test should open an album with no songs and assert that emptyView is VISIBLE and the header text equals the album's title.